Comments across the codebase carry a shouted "INFERRED" tag and similar internal bookkeeping notes. They read like process markers, not documentation. The comments should read as plain prose that keeps any real hedge about uncertain meaning, so readers get the explanation without the noise.

In MappedFlow, the branch for kind 3 collects upstream values and emits the preferences of any LoginResponseDto that has them. Its comment links this to TripsScreenViewModel.preferenceState over the sign-in stream and ends with "INFERRED from that name". Here the tag is not a standalone label. It is part of a sentence saying the link is only guessed from a name. That hedge still tells a reader something useful, so I keep the words and lowercase them to "inferred from that name" instead of deleting them. Where a tag adds nothing to a comment, as in several other files, I drop it entirely.

This only touches comments. The collect logic for kinds 0, 3, 5 and 12 stays exactly as it is, so behaviour cannot change. Other comments in this file probably carry the same tag and need the same treatment. Nothing here warrants a behavioural test. A project-wide search for the uppercase marker is the check that the cleanup is complete.